The video compression screen and its neighbours talk to each other through bare numbers: the bus event that means compression finished is just 1, and the compress and extract-MP3 service commands are 1 and 2 under a literal "command" key. Readers have to trust comments to know what each number means, and sender and receiver can drift apart. These values should read by meaning, with unchanged behaviour.

Right now VideoCompressActivity.onMessage finishes the activity when getMessageEvent() equals 1 and mServiceConnection is null, meaning between onStop and the next onStart. The compress path puts 1 under the key "command" before starting or binding CompressService, and doExtractMp3 puts 2. The meaning lives only in comments. VideoAlbumFragment also checks for 1 to show the rate prompt, and VideoChooseActionActivity posts an EventMessage(2) after a delete. Any typo in a key or number would fail silently.

My plan is to replace the literals with named constants. The event code goes on EventMessage as EVENT_COMPRESS_FINISHED, next to EVENT_VIDEO_DELETED, because the bus message owns those values. The command key and values go on CompressService as COMMAND, COMMAND_COMPRESS and COMMAND_EXTRACT_MP3, because the service is what reads them. I still need to check that CompressService reads the extra through the same key and switches on the same constants, and that COMMAND's value is still "command". The constants have to keep the old values, 1 and 2, so any sender or receiver left on literals keeps working. The "destPath" key stays a literal for now. I will update the comments to use the names. A test should pin down that compress sends COMMAND_COMPRESS, extract sends COMMAND_EXTRACT_MP3, and the finish happens only when unbound.